Two trace bugs in MarkersManager. When a trace is restarted, its retain-on-exit setting comes out as the opposite of what the caller asked for. Also, the end timestamp computed from a trace's point stays in nanoseconds even when the caller asked for a different time unit. Both should match what callers request.

In the restart path, where traceToBeRestarted has its annotations and tags cleared and gets new perfStats, mRetainOnExit is set to the negation of the retainOnExit argument. A trace restarted with retention requested is therefore dropped on exit, and the reverse. The fix is to assign the argument directly. A test should restart a trace with each value of retainOnExit and check the flag that results.

In the end-timestamp path, endEventTimestamp adds event.mMonotonicTimestampNs to the point offset in pointsData.timestamps. Both are nanoseconds, going by the naming and the comment about offsets from the trace start. The sum is never converted to the `unit` the surrounding code works in. I will keep the nanosecond addition and pass the sum through unit.convert(..., TimeUnit.NANOSECONDS), converting once after the addition rather than each operand separately. I still need to check whether any other branch that sets endEventTimestamp already converts, so the two stay consistent. A test should request a non-nanosecond unit, for example a 10_000 ns start with a 4_000 ns point, and expect 14 µs.